On My Bookmarks, removing a test bookmark does not reliably take it off the Test tab, and a later QB or test removal can be handled with the previous removal's result. Each removal should act on its own result and remove only the chosen item.

The mapper reads the event with peekContent, which does not mark it handled. The activity's QB and test delete paths all map one shared result stream, so each new request's LiveData probably gets the last result again at once. Also, the observers from earlier requests stay attached and fire on every later result. Taking the result with getContentIfNotHandled makes each result count once. A result already taken, like other states, leaves the LiveData empty. In the activity, each observer removes itself after its first value. I am keeping the shared stream rather than building a fresh LiveData per request, because that would mean reworking the view model.

In the adapter, the test match arm checks upsertContentState.contentType against QUESTION_BOOKMARK. For a test removal it should check result.contentType against TEST and match testDto.progressModel.id to bookmarkQuestionOrQbTest. A test should seed two tests and delete one. It should check that the other stays, then that a QB removal still works, and that exactly two toasts appear.